The Java wrappers for the opcode handlers in HTK_Enumerated name the parameters of their Interpret and Clone overrides inconsistently with each other and with their sibling classes. Today we have names like recordLength, type, token and newhandler, while other handlers use type/field1, index/offset, clone or ktk for the same slots. This makes the API confusing to read and document, and makes overriding these methods in subclasses error-prone. I'd like the parameter names to follow one shared convention across the handler wrappers (tk, key, variant, special, handler), with no change in behavior.

Right now HTK_Enumerated overrides Interpret in four overloads that dispatch to native code. The (tk, int, int) form names its ints recordLength and type. The (tk, int) form calls its int type. The (tk, int, String) form names its arguments type and token. Clone takes its handler pointer as newhandler. Each method other than Interpret(tk) checks whether getClass() is exactly HTK_Enumerated. If it is, it calls the plain HJSTREAMJNI entry point. If not, it calls the SwigExplicit variant, so a Java subclass calling super does not loop back into its own override. None of that logic is wrong. The problem is only that the names don't describe the slots well and don't agree across classes.

The mismatch shows up most in one place. The first int is called recordLength in the three-argument form but type in the two-argument form, even though it plays the same role in both. HTK_Font has the same names. HTK_Text uses type/field1 and clone. HTK_Instance uses ktk, index/offset and buffer. Someone subclassing several handlers sees a different vocabulary each time. I want one convention everywhere: tk for the toolkit, key for the first int, variant for the second int, special for the string argument, and handler for the BBaseOpcodeHandler double pointer.

The alternative would be to pick one of the existing naming sets, such as type/field1, and apply it to all classes. I'd rather not. "type" is ambiguous next to opcode types, and "field1" says nothing. A neutral, consistent set is clearer for readers and for generated docs. Renaming Java parameters is source- and binary-compatible for callers, because Java call sites never bind by parameter name. So this is purely a readability change.

The main edge case is the JNI calls. Each renamed parameter has to be replaced everywhere in the method body. That includes both branches of the ternary and the argument to SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr. If a stale name survived anywhere, the code would not compile, so the risk is a build break, not a silent bug. I must keep the argument order exactly as it is: key before variant, and key before special. I also must not touch the overload suffixes. In HTK_Enumerated the string form maps to __SWIG_3, not __SWIG_2, because the single-argument Interpret(tk) sits at __SWIG_2. That numbering stays as it is. The single-argument Interpret(tk) keeps its current body.

The same rename has to be applied to the sibling wrappers: HTK_Font, HTK_Text and HTK_Instance. In HTK_Instance, Execute's ktk also becomes tk. Other handler wrappers probably need the same treatment and still need a look. Any Java subclasses in the project that override these methods keep compiling, since overriding doesn't depend on names. Their own names might be worth aligning too.

There is no behavior to pin down beyond dispatch staying the same. A useful test would construct HTK_Enumerated directly and also through a trivial subclass. It would then call each Interpret overload and Clone and check that the native result matches the pre-change result. A subclass override that calls super should return normally instead of recursing. A compile-only check of the existing subclasses would also catch any mistyped identifier.